TraceInfo's equals method compares its span names and extras through ContextDataProvider, a logging-context helper. Equality on a tracing value type should not depend on that class. TraceInfo should compare its own fields directly, with the same true/false results as now.

Right now TraceInfo.equals checks `spansNames` and `extras` through `ContextDataProvider.equalsImpl`. It checks `rootTraceId` with `equals` and `rootDurationMs` with `==`. Importing a flogger context class only for a field comparison makes this small tracing type depend on the logging library, and the call reads oddly. `spansNames` is probably an ImmutableList, since that type is imported. If so, its own `equals` already does element-wise comparison, so calling `spansNames.equals(info.spansNames)` and `extras.equals(info.extras)` directly is enough, and the import can go.

One edge case needs a look. If `equalsImpl` was null-tolerant and either field can be null, a direct `.equals` would throw. I should check the constructor and builders to confirm both fields are always non-null. I also need to confirm that `hashCode` stays consistent with the new equality. A test should assert that two TraceInfos with equal-but-distinct span lists and extras compare equal, and that differing extras or durations compare unequal.